The income history list, the earnings summary list and the per-fan individual price list show no usable rows. The adapter builds no view holder for those three row kinds, and the binder never fills them in. These rows should inflate, find their required views and show their data like the other row kinds, so creators can see payouts, earnings by type and fans' custom prices.

Today the switch in ViewHolderAdapter has cases 3, 4 and 5 commented out, along with matching rows 3, 4 and 5 in ItemBinder. They were parked because the binding types they cast to did not exist in the build. So a row of those kinds never gets a proper holder and probably falls through to whatever the switch does for unknown kinds. That still needs a look. The lookup code inside each parked case already looks complete: it checks every required view and, if one is missing, reports "Missing required view with ID: " through ErrorReporter2 and returns baseViewHolder. The real gap is the binding types, not the logic. So I add ListItemIncomeHistoryBinding, ColorSwatchHolder and FollowerHolder, with field names that match what ItemBinder reads, and then re-enable the cases. That is simpler than reworking the adapter.

Case 6 and ItemBinder row 6 stay as they are. Row 6 remains parked until its own type exists. In row 5, the root click goes through ClickDispatcher(s, 6), which points at a kind that is still parked. I switch it to call deleteIndividualPriceClickListener on the item directly. A test should inflate each of kinds 3, 4 and 5 and check that it gets the right holder and that the binder fills the text fields. It should also check that a layout missing one required view reports that view's resource name.